Opening the settings screen can re-save the keep-screen-on preference and send a tracking event, even though the user touched nothing. Showing the stored state on the switch should stay silent, so analytics count only real user toggles and preferences aren't rewritten needlessly.

Right now the fragment attaches the checked-change listener to keepScreenOnSwitch before update() runs. update() then calls setChecked with keepScreenOnPreference.get(). When the stored value differs from the switch's current state, setChecked fires the listener. onKeepScreenOnChanged then re-stores the value and sends the tracking event, as the existing comment says. So a plain UI sync looks like a user action.

I'll have update() set the listener to null, call setChecked, and then re-attach the same lambda. That way the sync is silent however often update() runs, and real taps still go through onKeepScreenOnChanged. I could instead move the listener setup after update() in view creation, but update() is public and is probably called again later, so the guard has to live inside update(). I also need to fix the comment at the setup site. A test should check that update() with a differing stored value sends no event and doesn't write the preference, and that a later user toggle still does both.